The generated binding for the video-call hang-up dialog, like its sibling bindings, is written against types whose names say nothing useful. The root is typed as `BindingRootView`, and child views are looked up through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer`. That makes the class hard to read and trust, and callers of `getTypedRoot()` get an unclear root type. The binding should instead use the standard view-binding child lookup and expose the dialog's real root type, a ConstraintLayout. Its behaviour should stay the same: each required view is still bound and cast as before.

Today `DialogVideoCallHangUpBinding` holds its root as a `BindingRootView` and returns that from `getTypedRoot()`. In the bind logic, each of `hang_up`, `stay`, `subtitle` and `title` is fetched through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)` and cast to `Button` or `TextView`. A null result breaks out of the `missingId` block. At the end the root is cast to `BindingRootView`.

Both names are unclear. Nothing in them says "find a child view by id" or "constraint layout root". Anyone reading the class, or calling `getTypedRoot()`, has to chase them down to learn what they get back. The dialog layouts are probably ConstraintLayout-rooted. I will confirm that in the layout resources, because the root cast throws if the inflated root is any other type.

I am switching the lookup to `ViewBindings.findChildViewById` rather than a plain `findViewById` on the root. It is the helper view binding itself uses for this purpose, so the null check and the `break missingId` flow stay exactly as they are. I am also typing the root field, the constructor parameter and `getTypedRoot()` as `ConstraintLayout`, and updating the comment on the final cast to match.

The sibling bindings (`DialogVideoCallFullBinding`, `DialogVideoCallOnboardingBinding`, `ButtonBinding`) get the same treatment so the set stays consistent. I still need to look for other callers of `getTypedRoot()` that assume the old root type, and for any remaining imports of the old types. I also need to check that the build already depends on the view-binding and ConstraintLayout libraries.

The per-view casts and their order stay the same. A view with the right id but the wrong type therefore still throws `ClassCastException` before later ids are checked. The error path that reads the missing id's resource name is unchanged as well.

A test should inflate the hang-up dialog layout and bind it. It should then assert that `getTypedRoot()` is a `ConstraintLayout` and that all four fields are non-null and of the declared types. A second test should bind a layout that lacks one of the ids and pin down that binding fails on that id rather than returning a partial binding. Similar checks on the sibling bindings would catch a layout whose root is not a ConstraintLayout.